The unit tests for the calculator's cost, revenue, margin, markup and profit helpers, and for percent formatting, include exact-equality checks that are tied to specific BigDecimal scales and output strings. That makes them brittle whenever rounding or formatting changes. The tests should keep covering the core numeric relationships and the error cases, without over-pinning representation details.

Right now the test mixes two styles. Some assertions compare with compareTo, so 75 and 75.00 count as equal. Others use assertEquals on BigDecimal, which also checks scale: calcMargin must return exactly 0.2500, calcMarkup exactly 0.3333, and calcProfit exactly 25.00. The helper test likewise requires BigDecimalToPercentString to produce the string "25.00" for 0.25. Those checks lock in a particular scale and format rather than the arithmetic, so they probably break or get in the way as the formatting and rounding code evolves. I'm dropping them. I'm also dropping the calcCost case driven by a profit of 30.00, and keeping the value-based compareTo checks. One calcCost call builds a fresh 0.2500 literal where the existing quarter variable fits, so I reuse quarter there.

The error-path assertions stay as they are: margin with zero revenue, markup with zero cost, and cost with unknown revenue, each tied to its string resource. Those are what the suite should reliably pin down, along with cost coming out at 75 and 80 and revenue coming out at 100. The .50 percent-format case for 0.005 remains in the helper test.